Several screens and list adapters bind their data-binding variable by a hard-coded integer, such as 140 for the route line guide screen. Those numbers depend on the generated binding IDs, so adding or renaming a layout variable anywhere can shift them. The screen then binds the wrong variable or none at all. Each one should bind by its named variable so it stays correct as layouts change.

Right now RouteLineGuideActivity.getVariableId() returns the literal 140, and BaseMVVMActivity probably uses that number to set the view model on ActivityRouteLineGuideBinding. The data-binding compiler assigns these IDs in alphabetical order across every variable name in the module. So 140 only meant the right variable at the moment someone copied it out of the generated class. Any new variable name sorting before it moves the index, and the failure is silent: setVariable just returns false and the layout never gets its model. The fix is to reference the generated class com.pelvotra.driver.BR and return BR.lineGuide, which probably matches the variable declared in the layout. That name still needs a check against the XML.

I apply the same treatment to the other activities, dialogs and adapters that pass raw numbers. Some of them share 136, which maps to BR.item. I considered adding local constant definitions instead, but they would go stale in the same way. A useful check is a smoke test that opens each screen and asserts the binding's variable is non-null after setup.